Some explanatory comments in this class name composer members in a different form from others. One comment pairs `composer.e(key)` with `endReplaceableGroup()`, and the sibling content lambdas are moving to the short member names. The comments should name the skip check, the group-end skip, the group close and the empty sentinel the same way throughout, so readers see one consistent vocabulary.

Today the comments in `ProviderButtonContent` describe the skip rule: content is emitted unless the low two flag bits equal 2 and the composer reports it is skipping. They call the members `getSkipping()` and `skipToGroupEnd()`. The pairing note mixes forms: it opens with `composer.e(key)` but closes with `endReplaceableGroup()`. The variant 1 comment refers to `Composer.Companion.getEmpty()`. The other lambda classes, `TextContentLambda` and `DialogSlotContent`, are getting the same wording change to `s()` and `u()`. So I am aligning this file to `s()`, `u()`, `G()` and `Companion.a`.

I am only touching comment text. The executable calls stay exactly as they are: `getSkipping()`, `startReplaceableGroup`, `rememberedValue`, `getEmpty()` and `updateRememberedValue` are untouched. That means the comments will name short members while the code beside them still uses the long names. I still need to confirm that each short name really refers to the same member the code calls, so the notes stay accurate. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.